The sub-lesson screen still uses the older HTTP response callback contract, while the rest of the networking code is moving to a newer listener interface. Bring this screen onto the new contract so its lesson requests and downloads keep receiving responses correctly, consistent with other screens.

SubLessonActivity is a NavbarActivity. It implements ViewInitializer, BaseMainFragment.OnMainActionListener and HttpResponseListener, and works with HttpTask, HttpResponse, DownloadManager2 and CikuDownloadManager. The networking layer probably now expects HttpResponseListener2 for tasks started here, so the activity has to implement that interface. Keeping the old interface alongside it could leave two callback paths and make it unclear which one fires. I switch the import and the implements clause to HttpResponseListener2.

The callback methods in the class body still need a look. They have to match whatever signatures HttpResponseListener2 declares, which may differ in name, parameters or how failures are reported. Every place that passes `this` into an HttpTask or a download manager must accept the new type. I should also check how error or cancelled responses are handled, so a failed request for the current lessonId does not leave the screen in a half-loaded state. A test should confirm that a success response fills the sub-lesson view and that a failure is reported once through the new listener.